The fragment code calls accessors with unclear one-letter names like `i()`, `g()` and `l(...)` where the regular Fragment API is meant: getting the context, the host activity and a string resource. The send-message click listener is one such place. Readers cannot tell what these calls do. Code that works with fragments should use the standard, readable Fragment accessors, with unchanged behaviour.

In the send-message listener, four fragment calls have one-letter names. `fragment.i()` gets the context used to close the keyboard. `fragment.g()` gets the activity, once to build the request URL and once to choose between an ad and a review prompt. `fragment.l(R.string.release_url)` reads the base URL. From the types they return and how they are used, these are `getContext()`, `getActivity()` and `getString(int)`. I rename each call to its readable accessor. The null checks on the context and the activity stay in place. I do not switch to `requireContext()` or `requireActivity()`, because those throw an exception when the fragment is detached, while the current code just skips the work.

The same mapping has to be applied everywhere at once. That covers the speaker toggle and the paywall listeners, and in `HomeFragment` and `PaywallFragment` the lifecycle override `I(View)` becomes `onViewCreated(View, Bundle)`. Any leftover short-name call probably breaks the build, so I still need to grep the other files. There are no new tests. A manual check should confirm that sending a message still hides the keyboard, posts to the premium or free endpoint, and shows the ad or review path as it does now.